The CSS, Groovy and JavaScript block finders go wrong when a paragraph starts anywhere other than offset 0. The comment-start checks are handed an absolute end position as though it were a remaining length. A comment opener near the end of the range can then be matched by reading characters past that range. After a multi-line comment, the test for having reached the end compares an absolute offset with a relative length, so scanning may carry on or stop at the wrong place. Highlighting of comments inside embedded blocks should come out correct at any starting offset.

In the CSS finder's scanning loop, `end` is an absolute position in `text`, and `pozicijaUTekstu` walks from the start of the range up to it. Every comment-start probe (`PalioMultiLineCommentBlockFinder.isMultilineCommentStart`, `PalioSingleLineCommentBlockFinder.isSinglelineCommentStart` and the two CSS variants) receives `end` as its third argument. Judging by how the other finders call these helpers and by the offset/length style of `findBlocks`, that argument is probably the number of characters available from the given position. Passing `end` therefore overstates the room, and the bound grows as the range's offset grows. When a lone `/` or `%` sits just before `end`, the helper may look at the character after it even though that character belongs to the next paragraph.

The second defect is in the exit check after a multi-line comment. `offset`, the start of the next plain block, is an absolute position, but it is compared with `length`. That comparison only holds when the range begins at 0. Otherwise the loop may fail to stop when the comment ends exactly at `end`, or it may stop early when `offset` happens to equal `length` partway through. The fix is to compare with `end`, so both sides are positions.

I could change the helpers to take an absolute end instead, but they are shared by every finder. The rest of the code treats the third argument as a length, so correcting each caller to pass `end - pozicijaUTekstu` is the smaller and more consistent fix. The Groovy and JavaScript finders have the same two mistakes. There I use `end - i`, `endOffsetWithBuffer - offset` or `j - i`, and compare with `end`, `endOffsetWithBuffer` or `j`. In JavaScriptBlockFinder I also guard `text[offset]` with `length > 0`, so an empty range does not index past the array. The finders not covered here probably need the same review.

Tests should run each finder on a range with a non-zero offset. One case puts a comment opener's first character as the last character of the range, with the second character just outside, and expects no comment block. Another case puts a multi-line comment ending exactly at the range end and expects no trailing plain block and no scan beyond the end. Running the same input at offset 0 should give identical blocks, apart from the shifted offsets.